Several arithmetic expressions in the pull-to-refresh layout wrap their operands in explicit float casts that do nothing. This covers the spring-back animation offset, the max and spring offsets computed from screen density, and the finger drag offset in touch handling. The casts make already dense pixel maths harder to read and set off "redundant cast" warnings from linters and IDEs. I want these expressions to read plainly, with no change at all to the computed pixel values or to how pulling, springing back and refreshing behave on any screen density.

Every flagged expression already contains a float. In the animation's applyTransformation, interpolatedTime is a float. In the constructor and in the description-toggling code, metrics.density is a float. In the touch handler, event.getY() returns a float. Java's binary numeric promotion therefore turns the other int operands into float anyway. Casting PULL_MAX_OFFSET_DP, PULL_SPRING_DP, mYPosition or the result of getY() to float by hand has no effect. The enclosing (int) casts are the ones that matter, because they truncate back to whole pixels, so I keep all of them.

I need to check the operand types before trusting this. The offsets are assigned to int fields, and mYPosition is assigned from (int) event.getY(), so it is an int. For initialPosition and moveDist on the animation I still need to look at their declarations. If they are ints, then this.moveDist * interpolatedTime is float, and subtracting it from an int promotes that int to float as well, which is the same evaluation as before. If either were a double, dropping the cast would change the precision or the type of the intermediate, and I would keep the cast there. Precision for large values is no worse than today, because the old code also widened to float.

I could instead pull density-scaled values into helper methods or cache the density. That would restructure code for no behavioural gain and would add names. The smallest honest change is to delete the no-op casts and leave each formula's shape alone. The arithmetic about row heights stays identical, so the existing comments remain accurate. The constructor and the no-description branch compute the same two values with the same formula, so I keep them textually in sync. I don't consolidate them here.

A test should pin down the numbers the comments already state. At density 2.0 with no description, mPullMaxOffset is 240 and mPullSpringOffset is 144. With a description set, they are 288 and 192. The animation from 240 with moveDist 96 at interpolatedTime 0.5 gives 192. For the drag offset, a move below the recorded start gives a positive yOffset and a move above it gives a negative one, which sets direction to 1.